When taking a photo for OCR fails, the camera screen shows a "take picture failed" toast but then stays stuck on a frozen frame. The user cannot try again without leaving the screen. After a failure, the preview should be live again and usable for another shot.

In OcrCameraActivity, the capture callback handles two failure paths. One is a task result that comes back empty, checked with TextUtils.isEmpty. The other is onError. Both call dismissLoading and show R.string.take_picture_fail, and neither does anything more. Taking a picture probably stops the camera preview, and the CameraPreview view was probably disabled to block repeated taps while the shot was processed. So after a failure the screen keeps a frozen frame and the view ignores input. Only the success path moves on, to OcrCropActivity.

I plan to restart the preview with camera.startPreview() and re-enable the CameraPreview view (ViewIds.camera) in both failure branches, right after the toast. That mirrors whatever disabled them before the shot. I still need to check where the view gets disabled so the two match. A test should make the capture fail, both with an empty result and with an exception, and then check that the preview is running again and a second capture can be triggered.